On the withdraw screen, the request sent on confirm does not reliably carry the payout method the user tapped. Two methods are shown, WeChat and another. The user should be able to pick one, and the withdraw request should go to the one they tapped. This matters because money could otherwise land in the wrong account.

The withdraw test today fills in the amount of 10.56, checks the fee text and that the confirm button is enabled, then confirms. It asserts only the amount sent to /api/v2/user/withdraw, never which payout method is used. So nothing checks that tapping an entry in the method list `b.lin` decides the `pay_type` in the request. The click handling on those rows and how the choice reaches the request body still need a look, because the request should follow the user's tap.

In the test I tap `b.lin.getChildAt(0)`, which is the WeChat row, before confirming. Then I assert that the last captured request has `pay_type` "2". I take the latest request because earlier ones may exist. Tapping a row rather than relying on a default makes the user's choice the thing under test. The existing checks on the result text and on the form becoming hidden stay as they are.